The hand-written Apollo query classes no longer compile against the Apollo runtime version the project now uses. Operation.Variables is a class in that runtime, not an interface. wrapData works on nullable data. The parse and composeRequestBody methods are declared on the operation type, so our plain functions with the same signatures clash with them. CourseSessionQuery, together with the other query classes, needs to build and behave exactly as before on the new runtime, so that requests and parsing through the Apollo client keep working without changes to callers.

CourseSessionQuery builds its variables as an anonymous object implementing Operation.Variables with no constructor call, which only works if Variables is an interface. In the runtime we are moving to it is a class, so the object has to call its constructor. wrapData is declared as taking and returning non-null Data. That no longer matches the supertype's nullable signature, so the override fails. The four parse overloads and the no-argument composeRequestBody are written as ordinary functions. The runtime probably now declares them on Operation or Query, and a plain fun with a matching signature is then a compile error: it hides a member without the override modifier.

The fix is to line up the signatures. I will call the Variables constructor, widen wrapData to Data? in both places, and mark the parse overloads and composeRequestBody() as override. Their bodies do not change. They still delegate to SimpleOperationResponseParser and to ScalarTypeAdapters.DEFAULT, and the three-argument composeRequestBody keeps its meaning. I could instead rename or drop our helpers and lean on default implementations from the runtime. But callers use these names, and keeping our bodies keeps the current behavior of sending the full document without auto-persist. Overriding is the smaller and clearer move.

Making wrapData nullable is an identity pass-through, so a null data payload now flows through as null rather than failing the type check. That matches what the runtime expects. The same migration is needed in ProfileQuery, CourseHomeInfoQuery and GradesVerificationQuery. CourseHomeInfoQuery also loses its @JvmOverloads composeRequestBody in favor of two explicit overrides, and its list readers now unwrap nullable elements. Any other generated-style query class probably needs the same review, as do call sites that relied on wrapData being non-null.

A test should build a CourseSessionQuery and check that variables().valueMap() still holds courseId and userId under the names used in QUERY_DOCUMENT. It should also parse a sample JSON response, given as both a BufferedSource and a ByteString, into matching Response data. Finally, it should check that composeRequestBody() with no arguments equals the output with ScalarTypeAdapters.DEFAULT.